In the profile editing screen, the method that fills the form's fields is named as if it makes an HTTP call to fetch API code data. In fact it only reads the profile already held by the application object. The misleading name sends readers looking for network behaviour that isn't there. Rename it to describe what it really does, keeping behaviour unchanged.

Right now `initialiseUi` calls `httpGetApiCodeData` before `getLayoutElementsViewById` and `setLayoutData`. Its body gets `NewProfileData` from `QuavodorApplication.getInstance().getNewProfileData()` and copies values such as the board name into fields. Its Javadoc says each group sits in its own try, so a missing profile or a failing getter leaves only that group's fields at their previous values. None of that involves a network request, so the `http` prefix and "ApiCodeData" describe something the method doesn't do. I'll rename it to `readCachedProfile`, which says where the data actually comes from. Rewriting the method or splitting it up would add risk for no gain. A plain rename keeps the call order in `initialiseUi` and the per-group error handling exactly as they are.

The method is private, so the only call site should be the one in `initialiseUi`. The name also appears in two comments: the note above the default `Calendar` date of birth, and the gender mapping note where the Boy and Girl labels are converted to M and F. Both need the new name or they will point at nothing. Behaviour is identical, so no new test is required beyond checking that the screen still fills its fields from the cached profile, including the date of birth and the M/F gender mapping.